BingCardAdapter's overridden RecyclerView methods use opaque parameter names. In onBindViewHolder the adapter position is just `i`, and in onCreateViewHolder the view type is also `i`. Comments in the bind method refer to "position i" and "element i", which is hard to follow. Other adapters and helpers in the codebase have the same problem. The parameters should be named for what they hold, position and view type, and the comments should read naturally with those names. Behaviour must not change. The goal is that reviewers can see at a glance which index feeds each list lookup and listener.

onBindViewHolder in BingCardAdapter switches on mLensCardContext. Each branch casts the holder and takes an item from mBingResultList at index `i`. Cases 0 and 3 read a VideoModel, and cases 1 and 2 read an ImageResult, all through a cast to ArrayList. The default branch treats mBingResultList as a BingInfo and reads getSimilarImages() at `i` twice, once for the thumbnail URL and once for the web search URL. Case 1 also passes `i` into BingResultRequestListener along with the holder, the callback adapter and the item name. onCreateViewHolder has its own `i`, which RecyclerView supplies as the view type. The branches shown switch on mLensCardContext and do not read it.

The code itself is correct. The trouble is that two different framework values both appear as `i`, and the comments have picked up the letter too ("position i", "element i", "assumes i is below the capped count"). A reader has to remember which method they are in to know whether `i` is an index or a type. The default branch's comment is a precondition: the bound position must be below the count returned by getItemCount. That is exactly the kind of statement that should name the value it is about.

I will rename the bind parameter to `position` and the create parameter to `viewType`, which matches RecyclerView's own naming. The alternative of keeping `i` and explaining it in a Javadoc does not fix the comments that already depend on the letter, and the confusion would return at every use. Extracting a local such as `item` before the switch is not an option either. Each branch casts to a different type, and the default branch does not treat the list as an ArrayList at all, so one shared lookup would not fit. A plain rename is the smallest change that makes each use read correctly.

Every use has to change together. That covers each get(i) call, the BingResultRequestListener constructor argument, and both getSimilarImages().get(i) calls. I also need to reword the three comments so they do not mention a letter that no longer exists. The precondition stays as it is, stated as the position being below the capped count. Nothing else in the class should need to change. The other adapters I am updating in the same pass, LensCardAdapter, SimpleViewFactory, VisionModeMatcher, StubHelper, FoodData and VisionSessionListener, get the same treatment. In constructors where the new parameter name shadows a field, I have to write `this.mode = mode` and `this.viewType = viewType`, or the final field is never assigned and the class does not compile.

Since these are parameters of overridden methods, the signatures stay compatible. Java does not bind overrides by parameter name, so callers and the framework are unaffected. The one real risk is missing a use in a long branch. A missed use would not compile once `i` no longer exists, unless some other `i` is in scope. I should check that no local or field named `i` could capture a leftover reference. I also need to confirm that `position` does not collide with any field in this class.

This change has no behaviour to pin down beyond "unchanged". Any existing bind test should still pass. If one is worth adding, it would bind each mLensCardContext case at a non-zero position and assert that the holder shows that item. For case 1, it should also check that the listener receives that position, and for the default branch, that the thumbnail and the click URL come from the same similar-image entry. That would catch a rename that accidentally mixed up indices.